The echo effect's per-tap level accessor has an inconsistent name next to getOffset. It should be a getter named to match, so the echo class reads as a uniform API. The panel that shows and selects taps must keep working as before.

The panel reads each tap through two accessors on the echo object: getOffset(i) for the delay and levelAt(i) for the amplitude. The odd one out is levelAt. The level is renamed to getLevel in the echo class, so every call site here has to follow. In this panel there are two places. One is the selection loop, which matches the mouse-derived delay and amplitude against each active tap up to activeCount, stopping at the first match. The other is updateData, which fills the level field and slider. The comparisons and the int casts stay exactly as they are, so behaviour should not change.

I'm renaming rather than keeping levelAt as a deprecated alias. An alias would leave two names for the same thing. Other panels or effects probably call levelAt too, so I still need to search the project and update them, or the build breaks. A test should confirm that selecting a tap still finds the right selectedIndex, and that updateData shows the same level values as before.